RouteActionHandler and the other one-argument callbacks in the app each implement a project-specific single-argument callback interface. Code written against the standard Kotlin function type cannot accept them directly. They should be the standard Kotlin one-argument function type so they work anywhere a Kotlin lambda is expected.

RouteActionHandler implements Callback1 from the functions package and does its work in call(Object), switching on the variant fixed at construction. Nothing in the handler's logic is the problem. The issue is the interface it implements. Callers that expect kotlin.jvm.functions.Function1 cannot take it without an adapter. A wrapper at each call site would be one fix, but it piles up indirection. Since Callback1 has the same shape as Function1 (one Object in, one Object out), I can have the class implement Function1 directly and rename call to invoke. The try block and the body keep their existing behaviour.

This has to happen together with the sibling callbacks. GameEventHandler moves off Callback1 in the same way, and several classes move off v7.c_2 and its j method. Any place that still calls .call(...) on this handler or types it as Callback1 probably needs updating, and that still needs checking across the project. A test should check that invoke yields the same result for each variant that call did.